PostingsActivity and MediaAdapter wire the media-grid click callback through an interface with an unreadable name and a one-letter method. They should use the picture library's properly named gallery item-click listener instead, so the code is readable and matches the library's public API.

Right now PostingsActivity implements com.luck.picture.lib.k0.m.a_2 and overrides x(position, media, itemView). MediaAdapter keeps a listener of type a_2 and calls x from both the cell click and the delete click. The names say nothing. The activity relies on the third argument: a null itemView means the item was removed, and position equal to mediaAdapter.medias.size means the trailing add cell, which opens the album picker. I want to switch both sides to PictureWeChatPreviewGalleryAdapter.OnItemClickListener and its onItemClick, which takes the same (Int, LocalMedia?, View?) arguments.

I rename rather than define a local interface. The adapter already depends on the library's LocalMedia, and the listener shape already matches. The adapter's field, setOnItemClickListener, and both call sites have to change together with the activity, or it won't compile. A test should check three things: a cell tap passes its view, delete passes null, and the add-cell index still opens the picker.